The generated view classes, RefreshStations_ among them, look up their child views through com.norvovio.core.AppResources ids. Those lookups should use the project's standard generated resource ids in com.norvovio.core.R, the way Android code normally does, so the view binding lines up with the real layout resources and every class resolves ids the same way.

Right now RefreshStations_.onViewChanged binds progressView, layoutWrap, clockImage, dateTimeLabel and statusLabel through AppResources.Id constants such as progress, lbl_wrap and clock_img. The same pattern appears in the other generated helpers: MapLegendPoiListItem_, MapLegendRenderableStationListItem_, DirectionsStepsPager_, DirectionsSearch_ and InfoWindow_. I want every lookup to go through R.id with the same id names. That means swapping the import and each reference. Because each name stays the same, R probably defines every one of them, but I still need to confirm that before building.

I am not adding null checks or rearranging anything. tintProgress must still run after the field assignments, because it reads progressView. If an id resolves to something that isn't in the inflated layout, findViewById returns null and tintProgress may fail on it. A test should inflate the refresh view and assert that all five fields are non-null and that tinting succeeds. I also need to check whether anything still references AppResources after the switch.